The Bible journey stats activity builds its tabbed stats pages in two places: on first creation when the user is logged in, and again on start when they have just logged in from the prompt. Both copies do the same setup. Keeping them in step is error-prone, so the setup should exist once and both paths should use it, with no change in behaviour.

Right now onCreateContent and onStartContent each set a new JourneyStatsPagerAdapter on binding.pager, built from getSupportFragmentManager() and the activity. Each then calls binding.tabLayout.setupWithViewPager on the pager. The onStartContent copy runs only when binding is non-null and the pager has no adapter yet. That covers a user who logged in from the prompt after onCreateContent left the pager empty. If the adapter construction or tab wiring ever changes, both copies have to be edited, and missing one would give different behaviour depending on how the user arrived.

I'll move those two statements into a private showStatsPages method, placed next to showLoginPrompt so the two outcomes read as a pair. The guard conditions stay at the call sites. The null-binding and empty-adapter checks in onStartContent belong to that lifecycle path, not to page setup, so showStatsPages does no checking of its own. This is a pure refactor, so existing behaviour is the test: a logged-in user sees the tabs on create, and logging in from the prompt fills the empty pager on start without building it twice.